CueTimeline's four interface methods are named a, b, c and d. That makes the class hard to read and hard to check against the subtitle interface it implements. Each method should carry a name that says what it does: finding the next event index, getting the cues at a time, getting an event time, and counting events. Behaviour stays as it is.

CueTimeline implements com.google.android.exoplayer2.text.e through four one-letter overrides. a(long) uses j0.d on eventTimesUs to find the next event index and returns -1 when no later event exists. b(long) uses j0.h to find the cues active at a time, and a slot holding Cue.a gives an empty list. c(int) checks that the index is in bounds and returns that event time. d() returns eventTimesUs.length. The bodies are fine. The only problem is that you cannot tell what a method does without reading it, so I rename them to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount and leave every body untouched.

The risk is the @Override annotations. They only compile if com.google.android.exoplayer2.text.e declares these same names. No other code file changes alongside this one, so I still need to confirm the interface already uses the descriptive names and that no caller still calls a/b/c/d on a CueTimeline. A build confirms the signatures line up. Existing tests on next-event lookup, empty cue lists and out-of-range index assertions should pass unchanged under the new names.